Several methods and one field in the race canvas have names that do not match what they draw or hold, which makes the menu and credits code hard to follow. The routine for the sound on/off page is called the credits drawer, the real credits routine is called a race menu, the stars sprite is named as a credits sprite, and so on. Every menu page, the shared result-screen base, the checkerboard backdrop, the quit prompt and the credits setup and teardown should carry names that say what they do. On-screen behaviour must not change.

The menu dispatcher switches on a page number and calls a drawer for each case, but the names are misleading. Case 1 goes to drawTrackName, which builds a label from a track's initials. Case 2 goes to drawTrackInfo, which draws bobbing arrows. Case 5 goes to drawCredits, yet that method only prints a version label with the sound on/off state. Case 6 goes to drawHelp, which shows the vibration state. Case 7 goes to drawCursor, which draws a hud icon. Case 11 goes to drawMenuFooter, which prints the title line as a question. When creditsActive is set, the screen calls drawRaceMenu, which is the scrolling credits with the star field. The star field is drawn with creditsSprite, which is sprites[38]. initRaceInfo reads the "/c" text and sets creditsEnd to 200, and releaseRaceInfo frees that sprite and the star arrays. So the credits code is named after race info and race menus, and the sound page holds the credits name.

Nothing is broken at runtime. The problem is readability. Anyone tracing "credits" lands on the sound toggle page, and anyone looking for the checkerboard has to read the comment above drawRaceMenuBase to learn that it draws 12-pixel squares. drawCountdownBase is called by drawRaceLost and by the other result screen that uses titleText and countStage, so it is really a base for result panels.

I will rename each of these to match its behaviour. The pages become drawRecordsPage, drawHelpPage, drawSoundPage, drawVibrationPage, drawExitPage and drawQuitQuestion. The backdrop becomes drawCheckerboard and the result base becomes drawResultBase. The real credits drawer takes the name drawCredits, the setup and teardown become initCredits and releaseCredits, and the field becomes starSprite. I am not restructuring the dispatcher or merging the nearly identical sound and vibration drawers. Keeping this purely a rename keeps it easy to verify that behaviour is untouched.

Ordering matters for one name. drawCredits(Graphics) already exists as the sound page. Java would reject a second method with the same signature, so the sound page has to move to drawSoundPage before drawRaceMenu can become drawCredits. After that, every call site has to follow. The dispatcher cases need updating. The creditsActive branch needs updating too, as does the overlay drawn when showingRaceMenu is set, which calls the quit prompt after tiling the panel. The setup path needs attention as well: it assigns sprites[38] and calls the init routine, and leaveMainMenu calls the release routine. Every use of the star sprite in the release routine and in the star loop changes as well. A missed reference to drawCredits would still compile, but it would silently call the wrong screen, so I will check each remaining reference by hand rather than trust the compiler.

initRaceInfo and releaseRaceInfo are public. Callers outside this class would break, so other classes still need a look for references before I rename them. The showingRaceMenu flag keeps its name even though it drives the quit prompt. Renaming it would widen the change, so I leave it alone.

There is little for an automated test to pin down beyond a clean compile. A manual pass should cover the things most at risk. Each menu page from 1 through 7 and page 11 should still show the same content. Opening the credits should still scroll the text over 20 stars. The lost-race and result screens should still draw the checkerboard under the panel. Leaving the main menu should still release the star sprite without a null error.